In the mock random settings screen, the submit step reads the per-type question counts into a local named `cts`. The abbreviation is cryptic next to its sibling `scores`. The variable should carry a clear name so the submit logic reads plainly. Behaviour must not change.

When the final tab is reached, the submit branch builds the chapter id array from the TAB_RANGE adapter and passes it to `presenter.setCptIds`. It then reads two int arrays through `readNumbers` on the TAB_QUANTITY and TAB_SCORE fragment list views, and both go to `presenter.submitRecords`. The first array holds per-type counts but is called `cts`. A reader has to work that out from the comment and the tab constant, while the second array is plainly `scores`.

I'm renaming the local to `counts` and updating its one use in the `submitRecords` call. The local exists only inside this branch, so nothing else in the file or project refers to it. No other rename is needed. I'm leaving `setCptIds` and `buildCptIdArray` alone, because they belong to other classes and changing them is out of scope. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference was missed.